The podcast list row holder exposes its context, row binding and play/next/last callbacks only through Kotlin getters. Java-side listener code needs to read them as plain fields, the same way it reads the podcast header holder's callbacks, so rows and header behave alike.

Inside PodcastListHolder, the nested PodcastViewHolder keeps `context` and `rowBinding` as constructor `val`s. It also copies the three listeners it receives (PodcastPlayListener, PodcastOptionNextListener, PodcastOptionLastListener) into `onPlayClicked`, `onNextClicked` and `onLastClicked`. From Java these are only reachable through `getContext()`-style accessors. Code that reads them as fields, which is probably the Java listener classes used for the options menu, will not compile against that. PodcastHeaderHolder is getting the same treatment for its `onPodcastClicked`, `onNextClicked` and `onLastClicked`, so the two holders should expose the same shape.

I am marking each property `@JvmField` rather than writing Java shims or changing the callers to use getters, because the properties are final and have no custom accessors. That means the annotation is legal here and changes nothing on the Kotlin side. Kotlin callers still use the same names. The row's behaviour does not change. It is worth checking the Java callers, such as AudioMenuItemListener and AudioMenuItemListenerAlt, against both holders. A test should confirm that tapping a row's options still reaches the right next/last callback.